In the key list, a row whose key has an empty status field still shows the icon or text of whatever key last occupied that recycled view. This makes keys look online, or carry wifi, bluetooth, QR or time details, that they don't have. Empty fields should show nothing instead.

In getView of YaoShiListAdapter, each status (is_oneline and the others) is applied only when its value is non-empty. The existing comment already says this: an empty field leaves a recycled row showing the previous key's icon or text. Because convertView and its viewHodler are reused, nothing ever resets mImg_men, mTv_name, mTv_wifi, mImg_wifi, mImg_bluetooth, mImg_erweima or mTv_time. Stale values carry over.

I could add an else branch to every empty check. That scatters the resets and is easy to miss when a new field is added. Instead, I'll clear all seven views once, right after the holder is obtained: null drawables for the images and empty strings for the text views. Then the existing conditional setters fill in only what is present, and I'll update the comment to match. I still need to check whether some non-empty values, such as an unrecognised is_oneline, also fall through without setting anything. Clearing first covers those too. A test should bind a full key, then rebind the same view with an empty-field key, and assert that every view is blank.